The organization all-course screen's helper classes use generic, type-derived names for parameters and locals, such as paramOrganizationAllCourseFragment, localIterator and localHotCourseDisplayModel. These names hide intent and make the code tiring to read and review. Rename them to say what each value is, with no change in behavior.

The Runnable in OrganizationAllCourseFragment$2 takes the owning fragment in its constructor and stores it in the fragment field. In run() it walks fragment.courses and adds each HotCourseDisplayModel to fragment.adapter. The logic is fine. The trouble is the names: the constructor parameter is called paramOrganizationAllCourseFragment, and the loop uses localIterator and localHotCourseDisplayModel. These only repeat the type, so they add noise. I'll rename them to fragment, iterator and course. The parameter now has the same name as the field, so the assignment has to keep the explicit this.fragment on the left, or it would assign the parameter to itself.

This is a pure rename, and I'll keep the iterator loop and cast as they are, not turn them into an enhanced for-loop. That keeps the change easy to verify. The sibling classes $1, $3, $4 and $5, the view injector and the adapter's DB request use the same naming style, so I'll rename those in the same pass for consistency. No new behavior needs a test. A successful compile, plus a check that the adapter still fills with the same courses, covers it.